Release builds print the device IMEI and OAID to standard output on every client setup, and the HTTP logger writes full request and response bodies with headers, including the authorization token, to the log. That detail should reach the log only in debuggable builds; release builds should print none of it. Developers still need the full output while debugging.

Right now getHeaderInterceptor adds the authorization header when a token exists, then always prints the IMEI from ChannelUtils.getImei and the OAID from MyApplication.pendingValue. The client builder adds the header interceptor first and then an HttpLoggingInterceptor fixed at Level.BODY. Because interceptors run in the order added, the logger sees the token header too. Nothing depends on the build type, so release builds log the same as debug builds.

I'll gate both on the running app's ApplicationInfo.FLAG_DEBUGGABLE, read through MyApplication.getInstance(). I'm not using BuildConfig.DEBUG because this net utility code may be built as its own module, and then its BuildConfig would probably not match the app's build type. The runtime flag reflects the installed app. For the logger, I'll switch the level between BODY and NONE rather than dropping the interceptor, so the chain keeps the same shape in both builds. The flag check ends up inline in two places; that's acceptable for now. One edge case: MyApplication.getInstance() must be non-null whenever a client is built. Also, in release the IMEI lookup is no longer called at all.

The default base URL in PrimaryClient and SecondaryClient is also moving to https. The api.base.url system property still overrides it. A test should check three things: a non-debuggable app prints neither value and its logger level is NONE, a debuggable app keeps BODY and still prints both values, and the authorization header is still added in both cases.